SampleActivity does not build. Its toolbar setup and sample-image loading call opaque single-letter methods such as this.a(toolbar), this.g(), ab.c/b/d, and a type named android.support.v7.app.a_2. They also use com.davemorrissey.labs.subscaleview.a_2.a(...), and none of these resolve against the AndroidX AppCompat and subsampling-scale-image-view libraries the project compiles against. The screen should compile again and keep working as it does now. The toolbar should act as the action bar, with home-as-up and the home icon shown and the title hidden. The language-appropriate sample.jpg or sample_e.jpg should come from assets, preferring the broker's subfolder when it exists.

In onCreate, the activity takes the toolbar, turns off clip-to-padding, and hands it to something called this.a. It then fetches an action bar of type android.support.v7.app.a_2 through this.g() and flips three booleans with c(true), b(true) and d(false). Later it lists the root assets. If a folder named after brokerBan is among them, it loads a sample image from that folder, and otherwise from the root. Each load goes through com.davemorrissey.labs.subscaleview.a_2.a. The names are unclear and do not match the public APIs of the libraries in use, so this file does not compile.

I am mapping each call to the real API by what it evidently does. this.a(toolbar) becomes setSupportActionBar, and this.g() becomes getSupportActionBar, typed as androidx.appcompat.app.ActionBar. The sibling activities make the same c/b/d → setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled mapping, which keeps this screen consistent with theirs. This activity passes true to the second call where SearchActivity and SearchPaymentActivity pass false, and I keep that value as it is. The image loader becomes ImageSource.asset, which takes the same asset-relative path, and the file names stay unchanged. I am deliberately not restructuring anything else. The null check on ab, the assert on tvHeadTitle, and the IOException handling that only logs all stay as they are. The branching on getLanguageType still handles only 0 and 1, so any other value leaves the view without an image, as it does today.

Other activities, dialogs, ButterKnife.bind and the PDF viewer need the same treatment, and they are being fixed alongside. A check here is mostly compile-level. Beyond that, I would launch the screen in both languages and confirm the up arrow shows, the title stays hidden, and the correct brokered or root sample image appears.